The test harness sets the game canvas as current even when it already is. Under MicroEmulator that hides and reshows the canvas, and its hideNotify then opens a menu. Tests that expect the attract loop or a paused game end up on a menu instead. Tests should reach the canvas reliably without this side effect.

Today newGame calls display.setCurrent(canvas) and settles, no matter what is showing. RulesTest's setup and some JobsTest cases do the same. MicroEmulator hides and shows again a displayable that is set current while already current. The canvas's hideNotify reacts by opening its menu, so a test that only wanted the canvas gets a menu over it. openMainMenu calls showMainMenu, which leaves a menu or text screen up, and then settles and presses the right soft key. I want one harness helper that sets the canvas only when display.getCurrent() is something else, and then settles. Every place that brings the canvas forward should use it.

I'll also add an attract helper: showMainMenu, settle, then bring the canvas back. openMainMenu and the JobsTest cases that open the attract loop by hand will use it. The JobsTest case that checks the loaded state needs the canvas shown before it pauses. The game-over test should check that the main menu really is the display's current screen after settling, instead of only checking canvas.currentMenu. The high-score entry test should also assert that the main menu is the current screen once it returns to state 12.